The account entity in the API layer is still named Account2, a leftover name that says nothing useful and makes every call site look like a temporary duplicate. The edit-profile screen, the login and signup flows, the account screen and the upload services all type their profile requests, callbacks, Realm queries and change listeners against it. We want the entity to be simply Account everywhere it is referenced, with no change in behaviour. The profile screen should still load, store and display the session account exactly as it does today, with only the confusing name gone.

The edit-account screen keeps the session account in `accountProfile`, which it gets from a `findFirstAsync` Realm query on `id` matching `SessionManager.getAccountId()`. It keeps one `profileRequest` in flight, cancels it before each new load, and on success copies the body into Realm with `copyToRealmOrUpdate`. Inside that write it replaces a null media list with `ListUtils.newRealmList()`. All of this is typed as `Account2`, and that name appears in the import, the fields, the generic `ApiCall` and `ApiCallback` parameters, both callback signatures, the query class and `populateFields`.

The problem is only the name. I am renaming the entity class to `Account` and leaving its contents alone. The other option would be a new `Account` that wraps or subclasses `Account2`, which keeps both names alive. I do not want that, because Realm treats the class as the table, and a second model class would split or duplicate the stored data. A clean rename keeps one model and one set of call sites. It does need a check on whether Realm derives the table name from the class simple name. If it does, existing installs would see a schema change, and I have to either keep the old table name on the class or write a migration. That is the real edge case here.

The rename has to reach every consumer, or the build breaks. That means `AccountsService.getAccountInfo` and whatever generic type it returns, `SignupFinishActivity`, `PasswordLoginActivity`, `AccountActivity` (which implements `ApiCallback<Account2>` directly and holds a `RealmChangeListener<Account2>`), and both `TaskUploadFilesJobService` and `TaskUploadFilesJobIntentService`. I should also search for string references such as Realm module lists, ProGuard rules or Gson type tokens that name the class literally, since the compiler will not catch those.

Behaviour in this screen must stay the same. The request is still cancelled before reloading, a null body still skips the write, a null media list still becomes an empty list, and the failure path still logs only when a response exists and logging is enabled. A test should pin down three things: an account with null media is stored with an empty list after `onSuccess`, the local query still resolves the session account by `id`, and a database created before the rename still opens without a migration error.